Several Robolectric UI tests cast the result of ShadowDialog.getLatestDialog() to android.app.Dialog before reaching its window. That cast is redundant and probably draws a compiler warning. The tests should read the dialog's window directly, without the cast or the now-unused import, and behave exactly as before.

Each of these tests opens a sheet or dialog ("手动创建空白", or a pack-switch dialog confirmed with "确定") and wraps the window's decorView in a ComposeScreen. Today it does that with getLatestDialog().let { it as Dialog }.window!!.decorView. Because getLatestDialog() already returns a Dialog, the let block and cast add nothing, and the android.app.Dialog import exists only to support them. I'll drop both and call .window!!.decorView directly. The non-null assertion on window stays, since the window can still be null. Behaviour shouldn't change.

The same pattern appears in DirectorCenterBackendItemsTest, DirectorListScreensTest, DirectorListLoggedInTest and ColdPackSwitchTest, so I'll fix all four together to keep them consistent. I should grep for any other "as Dialog" uses I might have missed. No new test is needed. The existing flows that type a name and click the confirm button still need to pass, and the test sources must compile without the removed import.